The click handler in SendDynamicActivity declares throwaway local Intent variables (intent, intent1, intent2) that are each used exactly once to launch a screen for a result. This clutters the switch and the numbered names are confusing. The handler should read cleanly with identical behaviour.

In the click handler, the cases for view_a, view_link and rl_location each build an Intent into a local variable and then pass it straight to startActivityForResult. They target UserAttentionActivity with request code 10000, HotTopicActivity with 20000, and CircleLocationActivity with 8000. The variables serve no purpose. Because they share the switch's scope, each case needs a distinct name, which is why we have intent, intent1 and intent2. That naming is noise, and it invites collisions when someone adds a case.

I'll construct each Intent inline in the startActivityForResult call. That removes the names without adding braces per case. The keyboard hiding in the first two cases stays. The targets and request codes stay the same too, so onActivityResult needs no change. Nothing else depends on these locals. A test only needs to confirm that each click still launches the same activity with the same request code.